The coroutine helper classes that CdsViewModel hands to launch and withContext have unclear numeric suffixes and repeated words in their names, such as a closure for the cache-status check that says "CacheStatus" twice. The name used for the server restart says "Listen", which does not match what the block does. Anyone reading the view model cannot tell what each block does from its name. Please give these helpers plain names that describe their purpose, with no change in behaviour.

CdsViewModel passes small internal classes that implement suspend (CoroutineScope) -> T as coroutine bodies. One delays and then calls tryShowPresentation. One builds the url-to-isCached map. One refreshes a single page. One wipes the cache through cacheManager.clearAllCache. The last runs inside job.invokeOnCompletion, after the checks on autoRestartBluetoothServer and workModeIsPresentationDisplay, and relaunches the server. Their names carry suffixes like 1x1 and 3x1x1 whose meaning is unclear, and the restart one is called ListenClosure. That hides what each block does.

I rename each class after its job and keep it as a class. I could inline them as lambdas, but that would change more code than a rename needs, and the separate classes keep their kdoc. The new names are CdsViewModelShowPresentationClosure, CdsViewModelCheckCacheStatusClosure, CdsViewModelRefreshSpecificPageClosure, CdsViewModelClearCacheClosure and CdsViewModelRestartServerClosure. The class bodies, constructor parameters and the dispatchers at each call site stay as they are. Dispatchers.Main stays for the presentation, and Dispatchers.IO stays for the cache work.

Each declaration file gets renamed to match its class. The clear-cache and show-presentation sources swap file locations in the process, so I need to check that every body ends up under the right class name. The call sites in the view model are the only edits there. Other references probably exist in tests or other files and still need a search. There is no new behaviour to test. A compile and the existing tests are enough, plus a quick check that clear-cache still calls clearAllCache and that the presentation block still waits before showing.